The view-binding classes call Utils helpers through unclear single-letter names, `Utils.c` and `Utils.b`. A reader can't tell which call casts an already found view and which looks a view up by id. The bindings should use the descriptive helper names so these classes are readable and consistent.

In CommonNotebookWebFragment_ViewBinding, each clickable tag view is first fetched with Utils.findRequiredView. The result is then passed to Utils.c with the id, a field description and TextView.class, and the returned value goes into tvTagFirst or tvTagSecond. From that call pattern, Utils.c takes a view that has already been found and casts it to the field's type. In the sibling bindings, Utils.b takes the source plus an id and a class, so it probably finds and casts in one step. The names tell a reader none of this. The plan is to switch to Utils.castView and Utils.findRequiredViewAsType, which say what they do.

I'm doing this as a rename at the call sites only. The arguments, the stored firstTagView and secondTagView, and the DebouncingOnClickListener wiring all stay exactly as they are. The same swap has to go through KeyNotebookFragment, SkipDialog, LiveOverFragment, GuideActivity and probably other bindings. I still need to check that Utils really exposes castView and findRequiredViewAsType with these signatures. Beyond that, building the project is the main check, along with a quick test that inflating the layout still binds tvTagFirst and tvTagSecond and that a click reaches onViewClicked.